When the camera trimming screen's view is recreated, for example after a rotation or when returning to the fragment, it comes back blank and broken. The captured image is gone, and no listeners, back handling or screen-view log are set up. The screen should show the same captured image again and work normally until the user actually leaves it.

Right now onViewCreated reads the companion's bitmap and immediately sets Companion.bitmap to null, so it is consumed once. Any later onViewCreated, from a configuration change or a view recreated from the back stack, finds null and returns early. That early return skips binding setup, the listeners, the back callback and the screen-view log. The root cause is that the image is tied to the first view creation rather than to the fragment's lifetime.

I'll keep the bitmap in a trimmingBitmap field on the fragment and prefer it over the companion, so a recreated view on the same instance still has it. The companion value also has to survive a configuration change, because a new fragment instance gets created and only the companion carries over. So I clear it in onDestroy only when the activity is not changing configurations, and only if the companion still holds our own bitmap (checked by identity), so that a newer image set by someone else is not wiped. A test should cover both cases: rotation, and a back-stack return that recreates the view. In each, the image should still show and the view log should fire again.